The episode tap handler in the episodes card adapter uses confusing local names: the episode title is stored in a variable called "desc" and the description in one called "title". A comment has to warn readers not to break the pairing. The names should say what each value is, so the call that starts playback reads correctly without that warning.

Today, when an episode with a non-empty file is tapped, the handler takes the file as `liveurl`. It puts the title, or "PODCAST" if the title is null or empty, into `liveurldesc`, and the description, with the same fallback, into `liveurltitle`. It then calls `startAudio(liveurl, liveurltitle, liveurldesc)`. The behaviour is fine, but the names are swapped relative to their contents. I want to rename them to `file`, `song` and `artist`, where the title is the song and the description is the artist. The call becomes `startAudio(file, artist, song)`, which passes exactly the same values in the same positions as before. Probably `startAudio` takes the artist second and the song third, but I should check its signature in MainActivity to confirm. I'm not reordering arguments or touching `startAudio`. That would be a riskier change than the naming problem needs.

The null/empty fallbacks and the skip for episodes with no file stay as they are. The comment gets rewritten to describe the meaning instead of warning about the swap. This belongs with similar renames in other adapters and fragments. A test should confirm that tapping an episode still passes the description second and the title third, with "PODCAST" for missing values.